On the prepaid data screen's add-ons, the Offers tab lets a customer pick an offer. If their balance can't cover it, tapping subscribe does nothing at all. There is no message and no way forward. The customer should instead be told how much they need to recharge to continue, along with their current balance. They should then be able to recharge that missing amount, pre-filled on the recharge screen. After a successful card payment, they should be able to carry on to the offer's order summary. Without this, customers with a low balance simply can't buy offers from here.

Today PrepaidDataActivity implements openSpecialOffer with an empty body. A comment says recharging for an offer the balance can't pay, the payment profile's recharge and the beIN voucher are not in the app yet. So when SpecialOffersFragment finds the balance short and calls openSpecialOffer with a rechargeAmount, the balance, the contract, the SelectedSpecialOfferDetails and a flow type, nothing happens. The no-credit screen and the prepaid recharge screen now exist in app.nocredit and app.prepaid.recharge, so I can wire the flow through.

In openSpecialOffer I add NoCreditFragment.newInstanceWithSpecialOffer to the back stack with those arguments. That means the activity has to implement NoCreditFragment.Listener. When the user confirms, the listener calls onSpecialOfferConfirmed with the recharge value, contract, the loaded Customer payment profile, the offer and the originating flow. From there I build the arguments PrepaidRechargeFragment expects:
- the MSISDN, customer and custom value keys, with the amount as a string;
- the offer under "BUNDLE_SPECIAL_OFFER" and the contract under "contract";
- the continue-after-payment flag set true, plus the flow type.

Then I add that fragment. The recharge screen reports success through its RechargeNavigator's navigateToSpecialOfferPayment. There I pop the whole back stack and show RechargeForBundleSuccessFragment.newSpecialOfferInstance, so back from success doesn't land on a stale no-credit or recharge page. That success screen's Continue to buy calls onSpecialOfferSelected. I route it to the existing openCampaign, using the offer's selected offer, campaign position and main service number. The order summary is then the same one a funded customer reaches directly.

I'm reusing these shared fragments rather than writing an offer-specific recharge path. The trade-off is that their listener interfaces are broad. NoCreditFragment.Listener also has bundle, add-on and roaming confirmations. RechargeNavigator has generic, bundle, add-on and roaming payment callbacks plus onFlowFinished. The success listener has bundle, roaming, summary and add-on selections. None of those flows start from this screen, so I leave them as empty overrides under a short comment. The old comment about the payment profile's recharge and the beIN voucher still applies to the other empty methods that follow. I rewrite it: SpecialOffersFragment loads no payment profile and picks no voucher. I also extend the class Javadoc to describe the recharge detour.

The activity now imports NoCreditFragment, PrepaidRechargeFragment, RechargeForBundleSuccessFragment, PrepaidDataBundle, BririTraBundle and SummaryModel for those signatures. Elsewhere, ViewModelFactory must know how to build app.nocredit.NoCreditViewModel. It already handles a differently packaged NoCreditViewModel, so I add a branch matched on the fully qualified class. Otherwise the fragment probably fails to get its view model.

As for edge cases, the rounding of the missing amount happens before openSpecialOffer; it arrives as an int. I should confirm the no-credit screen shows that value and the balance as given. The recharge screen reads app configuration, so a test has to run the configuration sync first. To let the new test reuse that, I split VoucherRechargeTest.syncedHome's sync part into its own sync method.

The test should:
- set the balance to 12.5 and open the add-ons Offers tab, then Data offers;
- subscribe to "Weekend 10 GB";
- expect "Recharge at least AED 8 to continue" and "Your current balance is AED 12.5";
- press "Recharge now" and check the amount field holds "8";
- check a payment-profile GET was made and that no campaign was joined.